When the wallpaper starts, the effect's auto-change timer is not set up properly. Building the effects during scene creation needs to register that timer through the service's shared instance, and that instance is not assigned yet. Effects that change on their own should start their timer from the first frame.

In onCreateScene, the service creates particleSystem and calls particleSystem.onEffectChanged(AppSettings.currentWallpaper), which builds the effects. It then registers the accelerometer and assigns instance last. The doc comment says this ordering is on purpose, because settings screens read instance.particleSystem once instance is set. Building the effects now also adds the auto-change timer back through instance, so during that first call instance is still null, or probably points at a stale earlier service. The timer either fails or lands on the wrong object.

The fix is to assign instance right after particleSystem is constructed and before onEffectChanged runs. That keeps the original guarantee, since particleSystem already exists whenever instance is visible. I could pass the service into the effect code directly, but that would change every call that goes through instance. Moving one assignment is the narrower change, and I'll update the comment to match. The sensor registration order doesn't matter here. A test should check that after onCreateScene, with an auto-changing wallpaper selected, the timer is registered on this service.